In the "add new person" list, recycled rows keep stale state from whatever they showed before. A row that once showed an acceptable request with a photo still shows that photo, plus the accept button's background and click, after it is rebound to a saved contact with no photo. Each row should show only its own data.

The bind code in AddNewPersonChildAdapter only loads the head image when the photo name is non-empty. With an empty name it leaves the ImageView as it was, so a recycled holder keeps the previous contact's picture. The state label is only touched inside the switch. Judging by the old comment and the new test, the "2" branch is the one that sets a background and a click listener on type, and the "0" and "1" branches do not clear them. So a holder that once showed "2" stays clickable with the button look after it is rebound to "0".

My fix is to reset before applying. For an empty photo I call Glide.clear(head) so a pending load can't land late, then set mind_card_default_head. For the label I null the background and the click listener before the switch, so only "2" puts them back. Text and color for unknown codes stay as last bound, which I note in the comment. The test should bind a "2" row that has a photo, idle the looper, and rebind the same holder to a "0" row with no photo. It then asserts the label reads "已保存", has no background and no listener, and that the head drawable comes from the default resource.